When loading the member passbook transactions fails, the screen shows nothing. A network failure just closes the progress dialog, and an unreadable response is only logged. The user should see a "request failed" message in both cases, so they know the load did not succeed and can try again.

In the member passbook load, onResponse dismisses the dialog and then reads response.body(). Any exception from that read, such as a null body on an HTTP error, lands in a catch that only calls printStackTrace. onFailure only calls progressDialog.dismiss(). In both paths the user gets no feedback and sees the old transactions as if they were current. The non-200 branch already shows the server's error message through AppUtils.showMessageSnackBar, so the silent cases are only the exception path and the transport failure.

I'll use the same snackbar helper with the shared AppUtils.REQUEST_FAILED text in both the catch and onFailure. Other screens in this pass get the same treatment, so the message stays the same everywhere. The earlier transactions are left in place, and I'll update the onFailure comment to say so. A test should make the call fail, and separately return a null body, then check that the dialog closes and the request-failed snackbar appears.